The Vimeo play button's hand-off to the full-screen player reads the inline player's position and play state through unclear single-letter calls that no longer match the player API the app is moving to. Full screen should still resume where the row was, keeping the same playing-or-paused state.

Today, when the row's playerView has a player, VimeoPlayClickListener puts "oldPosition" from w() and "oldState" from s() into the ExoPlayerActivity intent. It then sets the static positionListener to a VimeoPlayerCloseListener. Elsewhere the app is moving to the named com.google.android.exoplayer2 Player interface (getCurrentPosition, getPlayWhenReady, seekTo, setPlayWhenReady). So w() and s() probably stop resolving on whatever getPlayer() returns, and the unclear names hide what is being passed.

I'll call getCurrentPosition() and getPlayWhenReady() directly on the Player. Both are declared on the interface, so I don't need a cast to SimpleExoPlayer the way the adapter casts to BasePlayer for seekTo. The extra keys stay the same. The values stay a long and a boolean, which is presumably what the receiving side reads. When there is no inline player, the extras are still left out, so the receiver's defaults still apply. PlayClickListener already has the identical edit.

A test should open a Vimeo row in full screen after some playback and assert that the activity starts near that position and is playing. It should also check that closing returns the row to the full-screen position, as HomeMediaJobsTest already does for the plain video row.